The dialog host activity no longer builds against the rest of the project. Shared helpers like the fullscreen-layout call and the network-type lookup now have a different, Kotlin-style shape. GlobalDialog and RealNameVerificationDialog now expose their params, result and callback as properties. The platform's onNewIntent now takes a non-null Intent. The activity should compile against all of this and behave exactly as before: same dialogs, same params, same results, same finish handling.

Right now the activity calls setLayoutFullscreen(this), passing itself in. It overrides onNewIntent with a nullable Intent. It configures the two dialog types through Java-style setters: setParams and setCallback on GlobalDialog, and setResult and setCallback on RealNameVerificationDialog. The helpers and dialogs it depends on have moved. setLayoutFullscreen is now probably an extension called on the activity itself. The dialogs now expose params, result and callback as assignable properties, with callback a function that takes a JSONObject. The onNewIntent override has to match the non-null Intent signature, or it no longer overrides anything. Same migration elsewhere: ReportRepo drops NetUtils and calls getNetworkType on the context.

I will keep this a mechanical adaptation and not rethink the flow. The parsed params JSON still reaches GlobalDialog through params. RealNameVerificationDialog still gets it through its field called result, even though the name is odd for input. I only update the comment to say "result field" instead of "setResult method". Each callback still feeds its JSONObject into finishWithResult or finishRealNameWithResult. A test should check three things: each dialog receives the params JSON; invoking the callback finishes the activity with that JSON as the result; and a finish command sent through onNewIntent still closes the matching dialog, or returns a result directly when no fragment is found.